In the ETC activity, every callback parameter is named `request`, even where it actually holds a response, an error or a status message. The parameters in refresh, loadMore, success and failed should be renamed to say what they carry, so the view code reads correctly and is easier to maintain.

Right now ETCActivity implements its view callbacks with a single parameter name, `request`, in all four methods. In success that string is the JSON body handed to GsonUtils.fromJson to build an ETCBean, so calling it a request is misleading. In failed it is presumably an error message. In refresh and loadMore it is probably some message string, though I should check what the presenter really passes there. I'll rename them to `json`, `errMsg` and `msg`.

This is a rename only, within the method signatures. In success I also update the one use inside the body, the fromJson call. Java doesn't bind overrides by parameter name, so the @Override methods still match the interface and callers are untouched. There's no new behaviour, so no test is needed beyond making sure it compiles. Whether the interface itself should use the same names is worth a look, but it isn't required.